The city, color, dealer, style and order-search selection screens treat every list item as a plain Object. Each time one of them reads an item to bind a row, record a selection, put it into a result Intent or store it in the Hawk cache, it casts by hand to City, CarColor, CarDealer, CarStyle or Serializable. The casts are noisy and hide the real type, and a wrong cast only fails at runtime. Item access on these screens should be typed so the compiler checks it, and selection results, Intent extras and cached values should behave exactly as they do today.

In SelectCityActivity the adapter hands back Object from getItem. So onItemClick casts to City for setSelectedCity, casts to Serializable before putExtra("city", …) on both the cacheEnabled path and the setResult path, and casts to Object before Hawk.put("city", …). bindView casts to City twice, once for the name and once for the id comparison against selectedCity. The sibling screens repeat the same pattern. The cause is the untyped list adapter. Once the adapters in this project carry their item type, probably through a type parameter on com.feedss.lib.BaseListAdapter, getItem returns City directly and none of these casts are needed. The java.io.Serializable import then goes unused and can be dropped.

I prefer typing the adapter to keeping the casts or adding a typed helper method to each screen, because one change at the source fixes every call site and turns misuse into a compile error. Hawk.get and Hawk.put are generic, so SelectBrandActivity can read the cached City without a cast. The (Object) cast on put was never needed. Overload resolution needs the most care. With a City argument, putExtra must still pick the Serializable overload. If City, CarColor, CarDealer or OrderSearch also implemented Parcelable, the call would become ambiguous or bind differently, so I need to check each bean's declared interfaces. The id comparison in bindView still requires a non-null getCity_id on every item. Typing changes nothing there.

The remaining call sites on these screens and in SelectStyleFragment need the same cleanup. Any other adapter subclass elsewhere in the project needs its type argument declared. A test should confirm three things: tapping a city returns a City under the "city" extra that the receiver can read back; the value cached under "city" is the tapped City that SelectBrandActivity reads when it gets neither a city nor an order; and the selected-row indicator still matches by id.